The HelpBanner model imports ImmutableList and Intrinsics from a placeholder package called "unnamed". That package doesn't exist, so the class won't compile. It should resolve these types from the real Guava and Kotlin runtime libraries, the same way the other generated model classes should.

HelpBanner's constructor takes an ImmutableList of HelpListItemModel. It rejects a null listItemModels through Intrinsics.checkParameterIsNotNull and allows a null bottomDivider. Both ImmutableList and Intrinsics are imported from "unnamed", which isn't a real package, so the file fails to build. The fix is to point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. Once Intrinsics comes from the real Kotlin runtime, the call should be checkNotNullParameter, which is probably the null check that recent Kotlin stdlib versions offer.

The null contract stays the same: a null list still throws and a null divider is still allowed. The same fix applies to the builder, which also needs DefaultConstructorMarker from kotlin.jvm.internal, and to the other generated models that import from "unnamed". A test should confirm that a null list fails in both the constructor and the builder, that an empty list passes, and that a null divider is accepted.